The launch screen's tests cover the first-run guide and the plain later run that lands on the main screen. They do not cover the splash ad. The first run is supposed to fetch the splash ads and download their images. A later launch should then show that ad with a skip control, and pressing skip should open the main screen and close the launcher. If this flow breaks, nothing catches it today. I want a test that pins down this user-visible behaviour end to end.

The existing LaunchActivityTest builds LaunchActivity from the launcher intent against the test server started in the @BeforeClass. It then advances the main looper and checks where the app goes next, using the nextInApp helper. The later-run case sends the user to MainActivity once 200 ms of looper time have passed, and the activity finishes. Nothing checks the splash-ad path. That path depends on the first run storing an AdSystem in the cache prefs and saving the first ad's image into CacheManager.splashDir.

I plan a new test that runs LaunchActivity once after Tasks.restart(). The image download is asynchronous, so the test should not advance the clock by a fixed amount. Instead it waits through Tasks.waitFor until two things hold. First, the prefs' getSplashAd() is non-null and not empty. Second, FileNameUtils.existsIn reports the first ad's imgUrl present in the splash folder. Only then does it start a second LaunchActivity. That activity should make R.id.skip_txt visible, again awaited rather than timed. The ad view R.id.ad_splash_view should carry the Ad as its tag, and I assert id 501, which is probably the id the test server returns for its first splash ad; that still needs a look.

After performClick on skip, the test asserts that nextInApp gives MainActivity and that the activity is finishing, the same outcome as the timed path. This pins down that skip is wired to the same navigation. The test needs new imports for View, Ad, AdSystem, CacheManager, R, FileNameUtils and AppManager, where the prefs are reached through getCacheManager(). One edge case is that the first activity's own navigation is never consumed. Assertions are only made on the second instance's shadow, so that is fine.